The helper that every form calls to set its two soft-key captions, such as "Back" and "Save", is named as if it set a screen title and body text. Readers confuse it with the host's setTitle calls sitting right beside it. The helper should carry a name that says it labels the soft keys, and every form should call it under that name.

In this story details form, each branch calls setTitleAndText with a left and a right caption: "Back" and "" in the read-only view, "Back" and "Save" for a new story, and "Back" and "Option" when editing. Those strings are soft-key labels, not a title. The real title is set just before through host.setTitle("New Story") or "Edit Story". With both calls next to each other, the old name suggests two ways of setting the title. I will rename the helper in the shared base class, which is probably CustomizedForm or BaseForm and still needs a look, to setSoftKeyLabels. I will not add an alias, so no caller can go on using the misleading name.

This is a pure rename. The arguments and their order stay the same, including the empty right label. Every subclass has to change at the same time: MapForm, PoiEditor, EventEditForm, the channel, friend and message lists, the menus and other forms. Otherwise the build breaks. No behaviour changes, so the only check is that the project compiles and that the soft keys show the same captions as before.